The marketing preferences edit screen has fallen out of step with the code around it. The shared pieces it relies on for back-press handling, the yes/no answer values, the loading overlay, the view binding and the customer update request have moved or been renamed, so the screen no longer fits with them. The screen should keep working as it does now. Back with unsaved changes asks whether to save. Saving shows the loading overlay, sends the full preference set and closes the screen. Leaving returns to the previous screen. The marketing flow needs to stay usable and testable end to end.

Today the fragment implements a back-press interface imported from `handlers` and overrides `onBackPressed`. It uses `Answer.YES` and `Answer.NO` for its questionnaire buttons. Before saving it calls `annotateProgressBar`, and it builds `UpdateCustomerRequest` with a `marketingPreferencesRequest` argument. To go back it calls a method named `j()` on the nav controller. That name is unclear, and nothing about it says "pop the back stack". The helpers this fragment is wired to now speak a different vocabulary. `PreferenceStateChangeAction` takes a `(QuestionaireButton, AnswerState)` pair. The click listener for the opt-out screen calls `LoadingOverlayKt.attachLoadingOverlay`. So this fragment has to move over too, or it won't line up with its own collaborators.

I'll change only names and imports, not behaviour. `BackPressHandler` comes from `common`, and the override becomes `handleBackPress`. The doc comment that describes the always-true return needs the same rename. The answer values become `AnswerState.YES` and `AnswerState.NO`. The comment on that enum says `QuestionaireButton.setState` reads it by ordinal, with 1 for yes and 2 for no. Those are the positions YES and NO hold there, so I'll leave the enum order alone. The loading call becomes `attachLoadingOverlay()`, still made before the request starts. The binding class comes from the `yh` package. That name is unclear, but it is where the generated binding is probably found now. The request argument becomes `marketingPreferences`, still passing the whole `viewModel.marketingPreferences` and not just the changed fields.

For `navigateBack` I'll call `popBackStack()` explicitly on the navigation host's controller, found in `fullscreenFragmentContainer`. I could leave the unclear call in place, but then nobody can tell what it does. `popBackStack()` is the ordinary way to close a screen. The "search" case in the click listener already uses it for the marketing screens. The lookup and cast of the host fragment stay as they are.

The edge cases stay where they were. "Unsaved changes" is still tracked by whether `saveChangesButton` is enabled. `onViewCreated` still turns it off, and `PreferenceTapAction` turns it on. `ConfirmChangesResultListener` still routes the popup choice to either `saveChanges()` or `navigateBack()`. `PreferencesEditCoroutine` still calls `navigateBack()` once a save is collected, and it still runs only while the lifecycle is at least STARTED. I still need to check that other callers of the old back-press method, probably the activity that dispatches back presses, are moved to `handleBackPress` as well. Otherwise this screen's prompt would quietly stop firing.

A Robolectric test should pin this down through `MainActivity`. Changing an answer on the edit screen should enable Save. Pressing back then should bring up the save prompt instead of leaving. Choosing to save should write the full set of channel answers to the stub server and return to the previous destination. Choosing not to save should leave without writing anything.